The share screen's playback code is cluttered with explicit `(long)` casts on every value passed to `formatTime`. These come from the `getCurrentPosition()` and `getDuration()` calls on the video view and the media player, and Java already widens those values on its own. The casts are noise that the IDE flags, and they make the time-label code harder to read. This screen should drop them so the code is cleaner, with no change to what the current-time and total-time labels display during playback, on completion, or after preparation.

The `Share_Actvty` class updates two labels, `currentTimeText` and `totalTimeText`, from three places: the repeating progress updater, the completion handler, and the prepared callback. Each call passes a playback position or duration through `formatTime`, and each wraps the argument in an explicit `(long)` cast. The values come from `videoView.getCurrentPosition()`, `videoView.getDuration()`, `mediaPlayer.getCurrentPosition()` and `mediaPlayer.getDuration()`, which return ints. `formatTime` probably takes a long, since that is what the casts target. Java widens an int argument to a long parameter automatically and without loss, so the casts add nothing and draw redundant-cast warnings.

I'll remove only the casts and leave the calls themselves alone. That includes the qualified `Share_Actvty.formatTime` form in the prepared callback, the debug `println`, and the handler scheduling. Rewriting the formatting or changing `formatTime`'s signature would be a larger change than a cleanup needs. One thing to check before editing: if `formatTime` had an int overload, removing the cast would switch which overload gets called. I should confirm there is only the long version. This is part of a wider sweep through related classes, which drops similar redundant casts, an unneeded `Array.newInstance` call, and its now-unused import, so this file should follow the same pattern.

Behaviour should be identical. Negative or unset durations, such as a player returning -1 before it is ready, widen to the same long value as before. A test, or a manual check, should confirm the labels show the same formatted strings as before at three points: during playback, when playback completes (both labels set to the duration), and right after `onPrepared`. The project should also compile cleanly with no new warnings.